The `RequestSender` dependency is held in a field and constructor parameter called `retryPolicy` in `TokenRefreshingExecutor`, and under the same name in `ConfigFetcher` and `ApiClientImpl`. The name suggests a retry configuration. The object actually sends requests. Readers tracing how user info, config and API calls go out get misled by it. The name should reflect what the type is, and it should read the same in all three classes. Behaviour must stay exactly as it is.

In `TokenRefreshingExecutor` the `RequestSender` arrives through the constructor and is stored in the public final field `retryPolicy`. It is exposed privately through `getRetryPolicy()`. `fetchUser` calls `send` on it with a POST to `authUserInfoUrl(false)`, then chains `recoverValue(this::logAndRethrow)`. Nothing in this class treats the object as a policy. It only forwards a request through a `RestExecutor`. `ConfigFetcher` and `ApiClientImpl` use it the same way, so the naming problem is the same everywhere. I rename it to match the type: `requestSender` for the field and parameter, and `getRequestSender()` for the getter. I prefer this to keeping the field and adding only a comment, because the misleading name would still appear at every call site. I also considered dropping the private getter, but that is a separate cleanup, so I keep it with its new name.

The field is public, so anything outside these classes that reads `retryPolicy` directly breaks at compile time. I still need to search the project for such accesses and update them. Constructor call sites are positional, so the parameter rename doesn't affect them. In `ConfigFetcher` the comment "sent through retryPolicy" should change to match. No logic changes. Existing tests should pass as they are, apart from any that reference the old field name. A sanity check would confirm that `fetchUser` still sends a POST with a null body and a response type of `InternalUser.class`.